Several classes carry misspelled or inconsistently styled identifiers, such as the session-key constant in the login redirect filter (`SESSINO_BEFORE_LOGIN`), a `pricipal` local variable, a capitalised field name, and `param`-prefixed constructor arguments. They make the code harder to read and search. These names should be corrected to clean, conventional spelling across the project, with no change in behaviour.

In this filter, a private static constant named `SESSINO_BEFORE_LOGIN` is the session attribute key. When the request hits the login flag, the filter stores the Referer under this key, then redirects to the login URL. When the request hits the login success flag, it reads the key back. If nothing is stored, it redirects to `defaultLoginSuccessUrl`. Otherwise it removes the attribute and redirects to the stored page. The only problem is the misspelled identifier. I'm renaming it to `SESSION_BEFORE_LOGIN` and updating every place that uses it: the remove and set in the login branch, and the get and remove in the success branch.

I'm deliberately leaving the constant's string value alone, including its odd "-locaion" suffix. Changing the value would change the real session attribute name, so a session that stored a referer before a redeploy might not find it afterwards. This cleanup is meant to be purely cosmetic. Because the constant is private, no other class can refer to it, so the rename stays inside this file. The same sweep also fixes names in the realm, the request wrappers, the retry handler, the properties reader and the Jersey wrapper filter. Those should also compile to identical behaviour. A test should check the round trip: a login request with a Referer, followed by a success request, redirects to that Referer and clears the attribute. Without a stored value, the success request should redirect to the default URL.